When a picture is open in the photo viewer, a long press does nothing. A tap closes the viewer, but users can't save the picture, open a web picture in the browser, or read a QR code in it. We want the host app to be able to give the viewer a set of actions. A long press should then show a menu of only those actions that apply to the current picture, and choosing one should run it. If no action applies, or the host configures none, the long press should do nothing, as it does today.

Today the fragment builds each picture page as an ImageView. It shows the caller's thumbnail or the default resource, loads the picture from info.url (falling back to info.previewUrl), and wires a click listener that calls finish(). The view has no long-click handling, so a long press is simply ignored. Nothing in the fragment lets a host app attach actions to a picture. That gap is the need.

I'll keep the fragment thin. It stores a PluginPictureLongClickListener through a public setter, setOnPictureLongClickListenerV2. Each ImageView gets a long-click listener that delegates with the activity and the url, and the url local has to become final so the listener can capture it. Deciding which items apply, resolving the file, and showing the dialog all belong to the listener class. That keeps the fragment free of dialog and file logic and follows the existing V2-listener field style. The listener's onLongClick returns false when no item applies. The fragment also returns false when no listener is set, so the press isn't consumed in either case. The url used for the long press is the same one chosen for loading, so a page with only a preview url still resolves to something. The setter can be called after startView has created the page, because the page's listener reads the field only at press time.

The test should build a local file:// PNG that encodes a QR code and open it through PhotoViewPagerManager.startView. It then sets a listener with the browser, QR and save items, long-presses the page and checks the shown AlertDialog. The browser item isn't available for a file url, so the dialog should list only the QR and save entries. Choosing each should run it. I also need a check that with no listener the press returns false.